The scanner fails to read some QR codes when the picture is a clean image of the code alone, such as a saved screenshot of another party's claim code. It returns nothing for these. Such images should decode so the claim exchange works.

The decode helper in ScannerActivity builds a BinaryBitmap from the RGB pixels. It asks QRCodeReader to decode with TRY_HARDER and a UTF-8 character set, and on any ReaderException it returns null. With a tight, clean image of only the code, the normal detector probably misses the finder patterns, because there is little or no quiet zone around them. The read then fails even though the code is perfectly sharp.

ZXing's PURE_BARCODE hint treats the whole picture as the code and skips finder detection. I don't want that hint on the first attempt, because camera frames and photos with surroundings need the normal detector. So I'll keep the normal attempt first, and only after a ReaderException add PURE_BARCODE to the same hints map and decode once more, returning null if that also fails. I'll build the BinaryBitmap once, before the first attempt, so both attempts use the same image. A test should check that a bare generated code image decodes, and probably that a normal capture still does.